Rating an answer as satisfied or not can crash the app when the network is down or the rating request otherwise fails. The failed request has no error handler, so the error goes unhandled. A failed rating should be logged quietly, and the screen should stay open. The "comment succeeded" toast should still appear straight away.

Today `addFine` in `ChooseDialog` sends level 1 or -1 through `answerService.comment`, runs it on the io scheduler, observes on the main thread, and calls `subscribe()` with no arguments. In RxJava 1 a bare `subscribe()` has no onError. Any failure, such as a refused connection, is turned into an error thrown on the main thread, and that probably takes the activity down. The toast is shown right away either way, and the user doesn't need a result. So I only need to give the error somewhere to go. I'll subscribe with the project's `ErrorObserver` typed on `FFResponse<String>` and leave `onNext` empty. I'm assuming `ErrorObserver` logs the failure instead of rethrowing it, and its onError behaviour still needs a check. I'll also update the doc comment to say a failure is only logged.

The level mapping, the schedulers and the immediate toast stay as they are. For a test, I'll stop the server, click a rating button on the shown dialog, and idle the main looper for a while. The activity should not be finishing. Afterwards the server has to be restarted so later tests still have it.